The batch profile delete in ProfileDao compiles an SQLite statement and never closes it, so each call leaves a native statement handle open. Repeated deletes can accumulate these handles. The statement should always be released once the delete runs, including when binding or executing throws.

Inside the Callable passed to CoroutinesRoom.execute, the method builds a DELETE with one placeholder per profile and gets a SupportSQLiteStatement from compileStatement. It binds each profile's uid with bindString at an index starting at 1, then calls executeUpdateDelete and returns Unit.INSTANCE. Nothing ever calls close on the statement, so its underlying resources stay open until something else reclaims them. If bindString or executeUpdateDelete throws, the handle is also abandoned.

I'll wrap the binding loop and executeUpdateDelete in a try and close the statement in a finally. Java's try-with-resources is an alternative, but only if SupportSQLiteStatement is usable as a resource. I'd have to confirm that, and an explicit finally avoids the question. Return Unit.INSTANCE after the block, so the return value and the SQL are unchanged. A test should check that close is called after a successful delete and also when executing throws. It should also confirm the targeted rows are still removed. Other DAO methods that compile statements probably deserve the same check.